The app and its tests cast the result of every findViewById call, and these casts are now redundant, so lint and the IDE flag them. I want them removed everywhere so the warnings go away and the view lookups read more cleanly, with no change in behaviour.

findViewById is probably generic against the SDK the project now compiles with. That would make the explicit casts in Categorty, VideoItemActivity, both adapters' view holders and the tests redundant. In this test, the result is cast to RecyclerView only so it can be passed to Rows.texts, and the RecyclerView import exists only for that cast. Once the cast goes, the target type of the parameter should drive inference. I still need to confirm that Rows.texts has a single RecyclerView parameter and no overload. Then the import can go too.

The Toolbar cast on the title line has to stay. There the result is the receiver of getTitle, so there is no target type to infer from. Without the cast it would not compile, and the Toolbar import stays for the same reason. No behaviour changes. The existing tests should still compile and print the same screen, title and category rows.